In the credit broker adapter, the date view holder's bind method is named `bindCard`, even though it binds a date item. The name misleads anyone reading or extending the adapter. It should say that it binds a date, like the other holders' bind methods do.

In `onBindViewHolder`, each branch casts the holder and calls a bind method named after its holder type: `bindPhone` for `PhoneViewHolder` and `bindHint` for `HintViewHolder`. The `Date` branch breaks the pattern. It calls `DateViewHolder.bindCard(item)`, and that method takes a `CreditBrokerItem.Date` and sets a top margin based on `hadPreviousItemCounter`. The name probably comes from copying another holder, and it suggests card binding that doesn't happen here.

I'll rename the method to `bindDate` and update the one call site in the `Date` branch. The body, including the `spacing_rg`/`spacing_sm` margin choice, stays untouched, so behavior doesn't change. It's a private-ish member of an inner holder class, so the adapter should be the only caller, though a quick search for other `bindCard` references is worth doing. The compiler will catch any I miss. No new test is needed beyond the existing date rendering still binding correctly.